Several Robolectric tests open a screen through the app's deep link, and each one repeats the same routine. It builds a MainActivity intent from a JSON action, sets the activity up and grabs the next started activity. Keeping this boilerplate in every test is noisy and error-prone, and it ties each test to how MainActivity is launched. Tests should be able to follow a deep link in one shared step and get back the intent for the screen it opens.

Right now this composition photo test calls MainActivity.buildIntent with the questionAnalysis JSON. It builds MainActivity through Robolectric.buildActivity(...).setup() and passes shadowOf(main).getNextStartedActivity() into AfterClassPracticeActivity. The deep link, payment, web page, offline play and invite card tests all carry the same three or four steps, so any change to how the link is dispatched would mean touching each of them. I want a single helper on TestBackend, the fixture every test already uses for starting the server and logging in. It should take the action JSON and return the next started Intent. Each test then keeps its own assertions on the target component and builds the target activity itself.

In this test, openLink replaces the MainActivity construction and the MainActivity import goes away. The helper has to reproduce the current behaviour exactly: build the MainActivity intent, run setup, and return the next started activity. Otherwise tests like the component-name assertions in DeepLinkTest or PayOrderTest could start passing or failing for the wrong reason. Imports left unused in other tests, such as RuntimeEnvironment and shadowOf, should be dropped only where nothing else in the file still uses them. Here shadowOf stays in use for granting permissions. The existing assertions on question type and photo buttons stay as they are and continue to cover the outcome.